CalendarWeekFlow can be used as the combining step of a flow, but it has no way to take a call's inputs and run. Those inputs are the events list, the enabled flag, the start date, the current time, the user ids and the continuation. Each call has to run independently, so concurrent or repeated calls never see each other's inputs.

CalendarWeekFlow extends g5.i_2 and implements o5.i_2, and all its work happens in q, which runs the suspend state machine from fields on the instance. Nothing yet takes the five inputs and the continuation, stores them and starts q. So I need an invoke(Object, Object, Object, Object, Object, Object) override. I could write the arguments into this instance's fields, but that would let overlapping calls overwrite each other's events, startDate and the rest. Instead, each call builds a fresh CalendarWeekFlow around e5.c_2.of(continuation), casts and assigns events, enabled, startDate, now and userIds, and returns step.q(a5.A_2.a).

The enabled argument arrives boxed, so it is unboxed with booleanValue(). A null there would throw, and callers probably never pass one, but that needs a look. I should also check that the constructor taking a continuation exists and that every field q reads gets set. A test should run two calls with different inputs and confirm that each result reflects only its own events and dates.